Asking the game to open another app that is not installed on the device should not crash it. Today launching a missing package, whether by package name alone or with an explicit activity class, can bring the host activity down. It should quietly do nothing.

Both overloads of GofUtil.launchOtherApp need a look. The package-only form probably builds its intent from the package manager's launch intent, which is null for a package that isn't installed, so handing it to startActivity likely fails. The form with a class name builds an explicit component, and starting it throws ActivityNotFoundException when nothing resolves. I plan to skip the call when there is no launch intent and to catch ActivityNotFoundException around the explicit start. I prefer that to asking the package manager first with resolveActivity: the catch also covers the app being removed between the check and the start, and the code stays shorter.

The test calls the package-only form for "com.not.installed" first. It then turns on checkActivities(true) on the shadow application, so Robolectric throws for unresolved components the way a device does, and calls the form with a class name. Afterwards it switches checking back off so the launchAppStore check that follows still records its intent. Finally it asserts that getNextStartedActivity is null, which pins down that neither failed call started anything and that nothing escaped.